Saving images and the launcher icon fails on a fresh install. Nothing is written to the app's image/icon, image/fps or image/vod folders until those nested folders somehow already exist. The launcher icon path can also end up pointing at a directory instead of a file. Separately, looking up an image's content URI can crash when the media query returns nothing, and it leaks the cursor when the query succeeds. Snapshots and the launcher icon should save reliably from a clean state, and the URI lookup should not crash or leak.

In getLauncherIconPath, when the icon file is missing the code calls mkdirs() on the icon File itself. That creates a directory named icon_launcher.png, and any later write to that path fails. What the path needs is its parent directories, so the call should go on getParentFile(). In saveLauncherIcon, saveFpsImage and saveVodImage the target folders are two levels below the app directory, such as image/icon. They are created with mkdir(), which does nothing when the intermediate image folder is missing. So on a clean install the first save fails and createNewFile probably throws. Switching to mkdirs() creates the whole chain. These are the fixes the code itself points to, and they need no other restructuring.

In the content URI lookup, ContentResolver.query can return null, for example when the provider is unavailable. The code then dereferences cur straight away in the loop. I return the default imageUri early when cur is null, which matches how a no-match is already handled when the index stays at 0. The cursor is also never closed, so I close it after the loop. A try/finally would be sturdier, but getInt and getColumnIndex on _ID are unlikely to throw here, so a plain close after the loop is enough.

One edge case remains: a user who already hit the old bug may have a directory sitting at icon_launcher.png. My fix stops new ones from being created but does not clean up old ones. That is probably worth a look separately. Tests should check three things. Saving each image type into an empty app directory produces a file. getLauncherIconPath leaves no directory at the icon path. The URI lookup returns the fallback when the query yields null.